In the Screen1 static setup, the null-value thunk is built through a throwaway local named method and only assigned to nullValueThunk afterwards. Every neighbouring ModuleMethod is assigned directly to its field. I want this one to follow the same direct style so the initializer is easier to read, with no change in behaviour.

Right now the initializer creates a ModuleMethod with frame, index 14, a null name and 0. It stores it in a local called method and sets its "source-location" property to the runtime .scm path at line 546. Only then does it copy the local into nullValueThunk. The neighbours, such as process$Mnexception, dispatchEvent, lookup$Mnhandler, $define and screenPropsThunk, are all assigned straight to their fields. The local adds nothing. It just makes this entry look different from the rest.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The constructor arguments and the property key and value stay exactly the same. Assignment order relative to the surrounding fields is unchanged. The only difference is that nullValueThunk now holds the object before its property is set rather than after. Since this is plain sequential static setup, that shouldn't matter, though I should check how nullValueThunk is declared. It needs a type that exposes setProperty, which I expect it does if it is a ModuleMethod or Procedure. A test should confirm nullValueThunk is non-null after initialization and that it still reports the same source-location.